On the news and entertainment details screen, a failed or cancelled download leaves the download/open button disabled. The progress views hide and a retry snackbar appears, but the user cannot actually retry without leaving and reopening the screen. The button should be enabled and visible again after a failure. Separately, copying a downloaded file can leave file streams open if the copy throws partway, and this should be cleaned up too.

DownloadFile calls setEnabled(false) on binding.downloadOpenFile before starting AndroidNetworking.download. Its comment says that only recreate() on success builds a fresh, enabled button. So onError hides fileDownloading and cancelDownload and shows a snackbar asking the user to try again, but never re-enables the button. The retry message promises something the UI does not allow. The fix is in onError: re-enable downloadOpenFile and make it visible again. I set visibility as well as enabled state because other paths probably hide the button while progress shows. Setting VISIBLE directly does no harm even if it is already visible. The comment above setEnabled(false) needs to say that a failure now re-enables the button. A test should force onError and check that the button is both enabled and visible, and that a second tap starts a new download.

In the copy block, the FileInputStream and FileOutputStream are closed by hand after transferTo. If transferTo or getChannel throws, neither gets closed. I switch to try-with-resources over both streams. The channels come from the streams, so closing the streams closes them. I keep the outer catch of IOException and its printStackTrace so error handling stays as it is.